The seat map screen no longer fits the reworked seat-map data model. Carriages are now built from a carriage type, with seat layouts read from app resources, and the passenger's chosen seat property may be absent, meaning no property filter applies. The seat map composable still insists on a property, and its preview assembles carriages by hand from row and position types. The screen should work and draw correctly when no seat property is chosen, and its preview should show a realistic carriage built the same way real data is, so designers and developers see what users will see.

Right now `SeatMap` takes a non-null `SeatMapSeatProperty` and passes it down to the per-carriage composable together with the scroll state, under the argument name `state`. The preview at the bottom of the file builds a `SeatMapState` by hand. It has one carriage of 34 rows and 4 columns, made of `SeatMapRow`, `SeatMapSeatRow` and `Position`. Seat type and comfort depend on the row range, and seats whose id ends in an even digit are marked unavailable. It also sets `maxColumns`, `maxRows` and a fixed `selectedSeatProperty` of `Comfort`.

That shape is gone from the repository. A `SeatMapCarriage` is now created from the reversed flag, a `CarriageType` resolved from the carriage's petra type, the carriage number, a seat list from `loadSeats` (which needs `Resources`) and the carriage comforts. The selected property is nullable all the way through. When it is null, the mapping keeps every passenger seat instead of filtering by property code. So the screen has to accept a missing property rather than force a value the user never picked.

I make `property` nullable in `SeatMap` and pass it through unchanged. The carriage-level composable now names its scroll parameter `scrollState`, so I update the call site to match. The hand-built preview can't survive: the row, position, status, type and comfort types it uses no longer fit the carriage constructor, and its imports become dead. I could rebuild the preview inline from a `CarriageType` and resources. But that would copy the repository's seat-loading logic into a UI file, and it would drift the next time that logic changes. Instead the preview asks for a ready-made preview state, built from `LocalContext.current.resources`. Carriages then come from the same layout resources the app uses. I need to confirm `LocalContext` is imported here.

The null property is the edge case to watch. Everything below `SeatMap` that reads `property` (seat colouring, legends, accessibility text) has to treat null as "nothing selected" and not crash or hide seats. That needs a look in the carriage composable and the new `Seat` composable. Another edge case: a carriage missing from `seatsPossibleToSelect` ends up with no selectable seats apart from the passengers' own, and the UI should still draw it as a normal, non-interactive carriage. In the preview the resources come from the preview context, so the preview factory has to load them synchronously rather than rely on the IO dispatcher the repository uses.

Other places have to move with this. Every caller of `SeatMap` and of the carriage composable needs the nullable type and the renamed argument. Whatever supplied the old non-null property, probably the screen state or the controller, should now pass the state's nullable value straight through. The `SeatMapController` already passes a nullable property to `fetchSeatMap`.

Tests should cover the mapping. With no property selected, every passenger seat for a carriage is kept. With a property selected, only seats carrying that property's code remain. A carriage whose petra type has no matching `CarriageType` is dropped. On the UI side, a compose test should check that the seat map renders carriages and seats with `property` set to null, and that the preview state loads without throwing.